In WeChatManager, the DataCallback handlers for the access token and the user info take a generic parameter named `obj` and then copy it into a descriptively named local variable. This adds noise to the login flow. The handlers should read directly in terms of the token and the login object, with no change in behaviour.

Both anonymous DataCallback implementations in WeChatManager follow the same pattern. The one passed to fetchAccessToken takes `WeiXinToken obj` and immediately does `WeiXinToken weiXinToken = obj`. The one in onAccessTokenReceived takes `ThirdLogin obj` and assigns it to `weixinLogin`. The extra local does nothing, since nothing reassigns it before the null and errcode checks. The simplest cleanup is to name the parameters `weiXinToken` and `weixinLogin` and drop the copies, so the bodies stay exactly as they are.

One thing needs care. In onAccessTokenReceived the method parameter is already `final WeiXinToken weiXinToken`, and the callback body reads it. Naming the inner callback parameter `weixinLogin` avoids shadowing it, but I must not reuse `weiXinToken` there. The parameter names in the interface signature don't affect overriding, so other implementers of DataCallback are unaffected. Existing login tests should pass unchanged. A test could still check that a null token or user info is handled as before.